When an H5 page sets the status bar colour together with an explicit mode, the mode is lost when the page goes to the background and comes back. On resume the colour is reapplied, but the mode is worked out from the colour again, so it can differ from what the page asked for. Also, if a page sets the colour more than once, leaving the page restores the appearance the page itself applied earlier, not the one from before the page changed anything. Both should match what the page and the user expect.

The event keeps `beSetColor` so that the colour can be reapplied on ON_RESUME, after ON_PAUSE put back the original colour. For the mode, though, ON_RESUME calls `setMode(it)` with only the colour, which probably derives light or dark from the colour's value. The mode the page actually sent in `value?.mode` is never stored, so a page that asked for a specific mode can get a different one after a pause and resume. I'll keep the requested mode in a private `beSetMode` next to `beSetColor`, set right after the colour parses, and on resume map 1 to `StatusBarUtil.setLightMode` and 0 to `setDarkMode`. Any other value, including null when the page sent no mode, falls back to `setMode(it)` so the older behaviour stays for pages that don't pass a mode.

The second problem is `isLightMode`. It is read from `insetsController?.isAppearanceLightStatusBars` on every call, before the new colour is applied, and ON_DESTROY uses it to restore. On a second call it therefore captures the appearance the first call produced. Reading it only while it is still null keeps the appearance from before the page set any colour. Since `Color.parseColor` throws before any state changes, a bad colour string on the first call leaves `isLightMode` null and the next valid call still captures correctly.

A test should set a colour with mode 1 and then 0, pause and resume, and check the status bar mode matches the last requested mode rather than one derived from the colour; check that a missing mode still uses `setMode`; and check that after two calls, destroying restores the appearance from before the first call. I should still look at how the code after the colour is applied uses the mode value, to be sure it uses the same 1 and 0 meaning.